The matrix code in WorldToScreenTranslator is hard to follow because its names describe the wrong things. The camera's view matrix is held in a variable called "rotationMatrix", even though it carries translation as well as rotation. The object's scaled model matrix is called "viewMatrix". The model-view product is called "viewProjectionMatrix". The helper's name says it goes from world to camera, but it returns the full model-view-projection matrix. Anyone who reads or changes this projection math is easily misled. I want the names and doc comments to match what each matrix really is, with the computed result unchanged.

Today the screen-position method asks the camera for its projection matrix with near 0.1 and far 100. It then asks for the view matrix and stores it in an array named rotationMatrix. It builds a translation-only Pose from vec3f and turns it into localToWorldMatrix. It hands all three to calculateWorld2CameraMatrix. That helper multiplies localToWorldMatrix by a scale matrix built from scaleFactor and stores the result in a local it calls viewMatrix. It then multiplies rotationMatrix by that result into viewProjectionMatrix, and finally multiplies by projMatrix. The math is proj times view times model, as the existing comment says. Almost every label along the way is wrong, though. The doc comment even calls the parameter a camera-to-world rotation, when getViewMatrix gives world-to-camera.

The cause is plain: the naming does not match the conventional model, view and projection roles. So I am renaming without touching any arithmetic. The camera's matrix becomes viewMatrix, both at the call site and as the helper's parameter. The scaled local-to-world result becomes modelMatrix. The intermediate product becomes modelViewMatrix. The helper becomes calculateModelViewProjectionMatrix, since that is what it returns and what the caller already names the result. The @param doc should describe a world-to-camera view matrix.

I could fix only the worst name, or add comments explaining the misnomers. But comments that contradict names rot quickly. A full consistent rename is cheap here because the helper is private, so there are no outside callers to update. The name viewMatrix is currently taken by a local inside the helper, so the rename has to happen together: the old local must become modelMatrix in the same step, or the names collide.

The risk is entirely in keeping the multiplyMM argument order identical. Each call must keep the same operands in the same positions, just under new names. That means modelMatrix is localToWorld times scale, modelViewMatrix is view times model, and the final result is proj times modelView. Swapping operands by accident would silently change the output, which the existing comment already warns about. scaleFactor, the scale matrix setup and the world2Screen call all stay as they are.

A test should fix a known camera view, projection and object position, and check that the screen coordinates match the values computed before the rename. Ideally it uses a point off the camera axis with a non-identity view, so that a swapped multiplication order would show up.